The Koin definition that builds OnboardingViewModel no longer matches the view model's constructor. The parameter names and dependency types it passes are stale, so the DI wiring breaks. It should supply the saved state, billing repository, first-launch preferences and onboarding analytic events under the names the constructor now declares, so onboarding resolves again.

Right now OnboardingViewModelDefinition passes savedStateHandle, billingRepository, userRepository (a UserRepository) and analytics (an OnboardingAnalytics). The onboarding module's viewModel block has to be brought to the same constructor as well. Its stale arguments are savedStateHandle, billingRepository, startupTimerTracker and onboardingAnalyticsTracker. The constructor now takes savedState, billingRepository, firstLaunchRepository and trackerOnboardingAnalyticEvents. The calls use named arguments, so stale names fail to compile rather than silently shifting. I rename the arguments and switch the scope.get lookups to OnboardingPreferences and onboarding.analytics.OnboardingAnalyticEvents, adjusting the imports.

OnboardingPreferences gets a single binding in ModuleDefinition, so the lookup by type should resolve. The binding for OnboardingAnalyticEvents still needs checking. The same rename pattern is being applied to the other view model definitions, such as PromptsTabViewModel, so they stay consistent. A Koin module verification test, or a resolve test for OnboardingViewModel, should confirm that every parameter's type is bound and that construction succeeds.